The search result screen's view model relies on internal RxJava operator classes and on helpers whose names make their purpose unclear. The background keyword search, the search-result request chain and the `searchResults` subject are all built this way. As a result the code is hard to read and review, and it breaks whenever those internals change. The wanted outcome is the same behaviour expressed through RxJava's public API:

- the keyword action still runs on the IO scheduler,
- the request still reports success, maps failures to an error resource and runs its final callback,
- `searchResults` is a genuine subject that observers can subscribe to.

Today `search(keyword)` wraps a `SearchKeywordAction` in `io.reactivex.internal.operators.completable.d_2`. It puts that on `IoScheduler.instance` through an unclear `.i(...)` and starts it with `.g()`. `requestSearchResult` chains `d_2`, `e_2` and `h_2` from the internal single operators with `SearchCallbackWrapper` instances and `RxDispatcher(4)`, then ends with `.f()` inside `a(...)`. `searchResults` is assigned from `s_2.m("create(...)")`, and it is unclear whether that yields a usable subject. None of this states its intent, and all of it depends on classes outside RxJava's public surface.

I'll map each piece to the public operator whose role it plays. The search becomes `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. It uses the shared `SearchTask` with type 1, matching how the hint click listener now starts its search with type 0. The request chain becomes `doOnSuccess` for the success wrapper, then `map` through wrapper 3, then `onErrorReturn`. `onErrorReturn` delegates to `RxDispatcher(4).apply(it)`, which wraps the Throwable in a `ComponentResource` error with no data, so I cast its result to `ComponentResource`. A final `doOnSuccess` runs the finish callback, and `subscribe()` hands the disposable to `a(...)`.

`searchResults` becomes `PublishSubject.create()`, aliased as `c_2` so the field's declared type reads the same. The repository import moves to `SearchDataRepository`, aliased as `SearchRepository`, so the constructor signature is unchanged. `RxDispatcher` now implements the public `Function` and `Consumer`, which is what lets it be called directly here.

Tests should pin down several things:
- `search` runs the action off the calling thread.
- A failing `searchBook` produces an error resource and does not throw.
- The success and final callbacks each fire once.
- A subscriber to `searchResults` receives what is pushed.